The intercept event reporting in EventKeys no longer matches the rest of the frequency-cap code. That code now keeps intercept counters in a single shared counter object. EventKeys still reads counts from the old counter and builds events through an outdated tracker entry point. As a result the reported intercept, start-time and click values do not match the counters the caps actually use, or the code fails to build. The event payloads should report the live counter values again.

Right now both save and the extended save variant in EventKeys build a 513 event by calling EventTracker.buildEvent513 directly. They fill the count fields from InterceptCounter.getInterceptCount, getStartTime and getClickCount. Elsewhere, FrequencyCap has been moved to AdInterceptCounter as a plain object. It now calls EventKeys.save and EventKeys.saveWithDefault instead of InterceptStore. So EventKeys is the event sink for the caps, and it has to read the same counter the caps write to. Otherwise a recorded intercept would be reported from a stale or missing store. I'm switching every counter lookup to AdInterceptCounter with the same (placement, app) arguments. I'm also calling the tracker through EventTracker.INSTANCE, which is probably how that class exposes its singleton from Kotlin now.

I'm leaving the rest of the payload alone: the app-based event-name choice, the decrypted keys, the placement and extra fields, and the commit. Only where the values come from changes. FrequencyCap calls saveWithDefault, and that body isn't among the parts I'm touching, so I still need to check that it compiles against the new counter and tracker too. A test should record an intercept through a cap and then check that the committed event carries the matching intercept count, start time and click count for that placement and type.